Backend-driven tests log in by calling the app's token fetch and ignore what it returns, so a failed login goes unnoticed and the test fails later with a confusing error. UI tests in other packages also build their own server, Koin and Realm setup. Tests should share one setup and stop right away when login fails.

Right now BusinessUnitSyncTest runs OAuthApiFuel.fetchToken("aschmidt", "geheim2") inside env.await and throws the result away. That result is probably null on success and an error otherwise. So a bad seed or wrong password doesn't stop the test there. It fails later inside downloadAndPersistBusinessUnits, and the message points at the sync instead of the login. ExpiredTokenTest does the same thing. ChatRoomDetailUiTest goes further and posts to the login endpoint by hand, then sets FuelManager headers and Prefs.pnr itself, which bypasses how the app logs in.

I'll move BackendEnv up to the app package so the ui test packages can use it too. It will stop starting Koin and Realm itself and rely on VeroApp's startup. It will clear VeroApp.prefs and principalPrefs so tests in the same process don't leak state into each other. It also gets a login helper that goes through the app's own token call and fails with "login failed: …" when an error comes back. Here that means importing BackendEnv from its new package, dropping the OAuthApiFuel import and calling env.login. A test should pin down that wrong credentials throw at login.